Order screens read the signed-in user and current brand in several different ways: `UserInfo.get().userId`, `BrandInfo.get().brandId`, `getInstance()` forms, `getUser().id`, `getCurrent().id`, `appBrand().id`, and others. Request bodies for customer info, order lists, payment, cancel and confirm-goods should all take the user id and brand id from the same source the rest of the app uses, so every call sends consistent values. Otherwise calls made in the same session may not agree on the ids, and keeping so many accessors costs upkeep. The requests themselves should keep their current shape.

In this view model, every call builds its parameters from `UserInfo.get().userId` and `BrandInfo.get().brandId`. That covers the `getCustomerInfo` call made on `Dispatchers.IO` and the `JsonObject` bodies for the order list (with `orderStatus`), payment (with `orderNo`, an empty `openId` and `AppConfig.appId`), cancel and confirm-goods. Other order code reaches the same data through different accessors. The account objects now expose `UserInfo.userId().get()` and `BrandInfo.brand().id`. Some call sites already use `userId().get()`, and it appears alongside `BrandInfo` and `UserInfo` imported from `appinfo` or `prefs`. The plan is to make those two the only way these values are read.

I could keep `get()` and add a wrapper over it. I would rather have every file call the same two accessors. That keeps the sources of these values down to one pair and leaves room to delete the old entry points later. This file swaps the accessor at each site. The property keys "userId" and "brandId" and the other fields stay as they are, so the server sees the same shape. The try/catch blocks, the dispatcher choices and the error handling around each request also stay as they are. One thing still needs a look: whether `userId().get()` returns the same type as the old `userId`, such as String versus number, because `addProperty` would then serialize it differently.

Other files move at the same time. OrderStatusViewModel, OrderFragment, OrderStatusLoader, OrderDetailViewModel, OrderStatusActivity and MembersModel all change. OrderStatusLoader used to send `appBrand().id` and will now send `brand().id`. That may change the value if the two differ, and it should be confirmed. `UserInfo.photo()` becomes `avatar()`. The `isSuccessDataNotNull()` and `isSuccess()` calls become property access. A test should capture the request bodies and assert that "userId" and "brandId" hold the values from the account objects.